After the user leaves checkout, a late PaymentIntent lookup in the add-card screen can still show payment error handling, or hide the processing state, for a purchase that is no longer in progress. Stale non-success results should be ignored, while a confirmed success is still handled.

In AddCardFragment, the code calls stripe?.retrievePaymentIntent with presenter.clientSecret and reacts to the returned status. In onSuccess it branches on Succeeded and other statuses, and in onError it calls hideProcessingGroup and handleConfirmPaymentOnError. The callback is asynchronous, so it can arrive after checkout has ended. When it does, the handlers still run and can show failure UI or clear processing state for a flow the user has already left. The presenter already exposes isCheckingOut, which is the natural signal for whether a purchase is still live.

I guard both callbacks with that flag. In onError, if we are no longer checking out, I return early. In onSuccess I still let a Succeeded status through even when not checking out. Dropping a real completed payment would be worse than a late confirmation, so only non-success results are ignored. A test should cover three cases: a late error is ignored, a late non-success status is ignored, and a late Succeeded still reaches the success branch.